The home screen widget has two problems. First, when it picks a random quote it never shows the last one in the database. It also assumes quote ids are contiguous, so it can land on gaps left by deleted quotes. Any quote the database holds, including the user's own, should be eligible. Second, with several widgets set to open their quote on tap, every widget opens the same quote. Each widget should open the one it displays.

When favorites are off, the update loop picks `getQuote(rand.nextInt(getDatabaseLength() - 1))`. That draws an index from 0 to length-2, so the last position is never chosen. The draw also treats ids as dense, but once quotes are deleted there are gaps. It would also throw if the table had fewer than two rows. I'll fetch `quoteDatabase.getAllQuotes(false)` once before the loop and index into that array with `nextInt(quotes.length)`. Whatever rows actually exist then become the candidates. The redraw-until-≤200-characters loop stays, and it still only ends if such a quote exists. `WidgetActivity` has the same bounded draw and needs the same fix.

The tap problem comes from how PendingIntents are matched. They compare intents without looking at extras, so each widget's "quote id" intent collapses into one. I'll set the intent's data to its own `toUri(Intent.URI_INTENT_SCHEME)`, which carries the extras and makes each intent distinct. The tests should delete the built-in quotes and check that a remaining user quote is shown. They should also give two widgets different quotes and check that each tap opens its own id.